The dialog composables (M3EAlertDialog, M3EDialog and M3EDialogSurface) build their content and restart blocks from helper classes with opaque names: w, ez1, rn and dz1. Someone reading a call like `new ez1(icon, title, text, content, 0)` cannot tell what it does without opening the class. The same problem appears in other screens. These helpers should have names that say what they do: the alert dialog's button row, the dialog's column content, the surface's padded column and the surface's restart block. Dialog behaviour must stay exactly the same. The goal is readability and safe future edits.

Each dialog function hands its content to `n7.b0` with a fixed integer key and an instance of one of these helpers. M3EAlertDialog wraps `content` and `actions` in `w` with caseId 4. According to its own doc, that case is the button row built from the dismiss and confirm slots. M3EDialog builds `ez1` from icon, title, text and content. It passes caseId 0 when the surface sits inside the scrim box and caseId 1 when there is no scrim. M3EDialogSurface passes `rn` with caseId 12, together with `padding2` and `content`, into `ak3.a`. When its restart group closes, it registers `dz1`, which carries the resolved arguments and the original `changed` and `changed1`. The logic is fine. The problem is that the short names carry no meaning, so every reader has to jump into each class to follow the flow.

I am going to rename the classes and change nothing else. Each rename has to update the class declaration, its constructor, and every import and `new` expression that uses it. In this file that means the four imports, the five construction sites, and the comment above the restart registration, which names `dz1` directly and should use the new name. The neighbouring files get the same kind of treatment, for example the FAQ, settings card and main activity restart and content helpers, so the whole codebase reads consistently.

I considered splitting the caseId-dispatched classes into one class per case, which their shape suggests. I am not doing it. `w` and `rn` switch on `caseId`, and their docs list only the dialog case. They may well serve other call sites with other case numbers, which I still need to check. If they do, a name tied to the dialog case is slightly narrow, but it is still far more useful than a single letter, and it avoids touching the dispatch logic. Splitting can come later as a separate step if it is worth doing.

The edge cases are about keeping everything else byte-for-byte identical. The group keys passed to `n7.b0` must not change: -848176091, 592217751, 346864721 and 1176981962. The caseId arguments must not change either: 4, 0, 1 and 12. The packed `changed` masks and the default bitmasks such as 1920, 1572864 with 1, and 40 also stay the same. Changing any of these would quietly alter recomposition or default handling. Constructor parameter order stays as it is, so the restart block still replays with the same values and the omitted parameters fall back to their defaults again.

Anything outside this file that imports `unnamed.w`, `unnamed.rn`, `unnamed.ez1` or `unnamed.dz1` also has to move to the new names. I need to search the whole project for these, because short names like `w` are easy to miss with a plain text search. Reflection or string-based references to these class names are unlikely, but I should confirm that as well.

A test should confirm that the behaviour has not changed. The project must compile with no leftover references to the old names. The alert dialog should still show its button row. The plain dialog should render its icon, title, text and content both with and without the scrim. The surface should still apply its padding and recompose correctly when its inputs change, which exercises the restart block.